The voicemail presenter's delete, status and callback actions go through a custom wrapper, G7.MappedObservable, invoked with an unclear magic kind of 3. This hides the real behaviour: each event switch-maps to a Single. We want these streams written as plain RxJava so readers can see the semantics. Other presenters and managers using the same wrapper should be converted the same way.

Today each action in VoicemailPresenter is built as G7.MappedObservable(relay, AudioPlayer(this, n), 3) and then passed to subscribeManaged. The trailing 3 is a mode selector. A comment in the ringtone code says "kind 3" switch-maps each emission to a Single, so every call site I'm touching has the same meaning. I'm replacing each one with relay.switchMapSingle(...) directly on deleteRelay, statusRelay and callbackRelay. That keeps the cancel-previous-on-new-event semantics and drops the indirection. AudioPlayer is typed loosely, so it needs a cast to Function<Any, SingleSource<Any>>, which means importing Function and SingleSource.

I considered keeping a thin helper instead. Inlining the standard operator is clearer, though, and lets types like SyncAccountManager.syncStatusStream become a plain Observable<Any>. The other call sites need the same treatment, and files that imported MappedObservable should drop that import. Tests should pin down the switch behaviour: a new relay emission disposes the pending Single, and only the latest result reaches the subscriber.